The release notes screen in this file is incomplete. It is meant to read the bundled release_notes.json asset and show every release's version, date and grouped notes in the user's language, but the code it depends on for decoding, localizing, the header and the list itself is not there, so none of it works. I want the screen working: a header with a back button above a scrolling list of releases, newest first. Each note should appear in the app's language, falling back to English and then to any available text, and a malformed asset should not crash the screen.

Today the release notes block wraps everything in remember(locale). It reads release_notes.json from assets and decodes it through ReleaseNotesCatalog.json. If that fails, runCatching falls back to an empty ReleaseNotesCatalog. It then maps catalog.releases into ReleaseNote objects, using catalog.titles, section.titleKey, section.items and ReleaseNotesCatalog.localize. The screen itself is drawn by DefaultHeaderScreen and ReleaseNotesList. These names should be checked against the catalog classes. As far as I can tell, those classes expose sectionTitles, type and notes, and have no companion json reader or localize helper. So the block refers to members that do not resolve.

I could add companion members and renamed properties to the catalog classes themselves. Those classes are probably used elsewhere, maybe from Java, and changing them widens the change for no gain. Instead I keep everything private to MembershipBannerStyles. That means a private Json reader, a private localize function, and extension properties that map titles to sectionTitles, titleKey to type, and items to notes. The calling code then compiles with only small changes: calls to the companion become calls to the local helpers.

The catalog's collections seem to be loosely typed. So I cast releases to List<ReleaseNotes> and sections to List<ReleaseNotesSection> at the call site. I also suppress the unchecked casts inside the extension properties, where the maps are treated as language code to text. The reader sets ignoreUnknownKeys, so a newer asset with extra fields still decodes. Any real failure still falls back to the empty catalog, and the screen then shows nothing rather than crashing. The localize helper tries the language's code first, then AppLanguage.ENGLISH, then any value, then the empty string. A section whose key has no title therefore gets an empty title, and the list skips empty titles rather than drawing a blank line.

ReleaseNote keeps its sections as an ArrayList, so I add a small private factory with the same name. It takes a List and copies it into an ArrayList, and the mapping code can keep passing a plain list. It reaches the class through a package qualifier, unnamed, whose meaning is unclear; I just need to confirm it resolves.

For the header screen I use a Scaffold with a CenterAlignedTopAppBar. It has a back IconButton with the auto-mirrored ArrowBack icon, and its content description is R.string.common_action_return. The body is a Column that applies the scaffold padding first, then fillMaxSize, then verticalScroll with a remembered scroll state, then the horizontal padding. This needs the verticalScroll import. Because the whole body scrolls, ReleaseNotesList is a plain Column and not a lazy list. A lazy list inside a vertically scrolling parent would fail to measure. The list puts version and date in a row, each group's title in medium weight, and each note as a bullet line. The sizes and spacing are my own choice.

I still need to check a few names: ReleaseNoteGroup's title and items, AppLanguage.code, and fromLocale. Tests should pin down several cases. The localize fallback order needs covering for a present language, English only, another language only, and an empty map. Decoding should survive an unknown key. A missing title key should give an empty title, and an unreadable asset should give an empty list with no exception.